When a downloaded cane firmware image can't be read, decrypted or checked, the update never ends: the "Updating SelteRo" progress dialog stays up and the user gets no failure. The update should end as failed, close the progress and show the connection-failed message, and a retry should fetch the image again.

In the image-loading task, `loadFile` already reports `SERVER_CRC_ERROR` and calls `enableOtherBLEProfiles` itself when `checkCRC` fails. An image that can't be decrypted without the maker's key fails differently: it throws `IllegalArgumentException`, and the caller catches it and only logs. No status goes out, so the UI keeps showing progress. Adding another report inside the catch would duplicate the CRC branch. Instead I'll have the caller keep `loadFile`'s boolean result, treat both a false return and the exception as failure, and report once from there. The report then leaves `loadFile`. I also need to check what `getReadyForOAD` and the code after `execute()` do to `currentImage` and `downloadedImage`, so that a second `startOAD` still works and downloads the image again.

The settings job test should find the progress dialog by its title before the downloads finish. After the image is refused, it should check that the dialog is no longer showing and that the latest AlertDialog shows `cane_connection_failed`. It should still assert that only one-byte settings frames reach the cane, with no image header or blocks. A protocol test should run the update and then a retry, check that `SERVER_CRC_ERROR` comes after each attempt, and check that the image is requested twice.